When a shop clerk settles a customer's order on the TB client screen and types an amount into the balance field, the order is uploaded as if no balance were entered. The server should receive exactly the balance the clerk typed, so the recorded order matches the on-screen total the clerk confirmed.

In TBClientGetFgm, billing() hands ApiTBSellBilling whatever orderEntity.getBalance() holds. Nothing in billing() copies the text from mEtBalance into the entity first, so the typed balance is probably lost on upload. The screen's bottom amount may well reflect the input already, which would make the mismatch easy to miss. The narrowest fix is to set the entity's balance from mEtBalance right before the call, using ConvertUtil.getFloat with a 0f default so an empty or non-numeric field sends zero rather than failing. Reading the field at submit time also avoids having to keep the entity in sync on every keystroke.

The existing scenario in PrintScanTbJobsTest ends with a 320 total_fee and 400 amount. I'll extend it by typing "100" into et_tb_balance, asserting tv_tb_bottom_amount reads "220", then tapping btn_tb_billing and checking that the stored order's balance is 100.0. The test should leave the existing amount, total_fee and lines assertions unchanged, so the balance does not disturb them.